In ShouCangActivity, the page-change listener on the ViewPager has callbacks with parameters named `i`, `v` and `i1`. These names say nothing about what they hold, so the edit-mode handling on page switch is harder to read and maintain. The callbacks should use descriptive parameter names, and their behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener implements three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected checks whether rightTitle currently reads "取消" and, if so, increments flag and leaves edit mode. None of the bodies shown uses the parameters. Even so, names like `i` and `i1` hide which value is the page index, the scroll offset or the pixel offset, and that costs anyone who later wants to act on the selected page.

I'll rename them to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Java parameter names are not part of an override's signature, so dispatch and behaviour don't change. The bodies don't reference the old names, so nothing else in the listener needs editing. No new test is needed, only a check that the edit-mode toggle on page change still behaves as before.